When a theme leaves the navigation text, background or icon colour empty, the calibration screen's toolbar is supposed to fall back to white. It shows an arbitrary, wrong colour instead. The fallback should really be white, here and on the other themed screens that use the same pattern.

In the toolbar theming code, each colour follows the same pattern: if the theme string is empty, use R.color.white, otherwise use Color.parseColor. The problem is that R.color.white is a resource ID, not a colour. setTextColor, setBackgroundColor and setColorFilter all expect an ARGB int. So the raw resource ID is read as a colour, and the result is some meaningless shade rather than white. This affects the toolbar title, the layoutContainer background and the ivBack tint.

One option is to resolve the resource through ContextCompat.getColor. That would keep things consistent if the project's white were ever retuned. However, the intent is plain white, and Color.WHITE needs no context. Color.WHITE also works in adapters, where a context is less convenient. I'll swap every fallback for Color.WHITE. The same pattern appears across many activities and adapters, including gradient arrays, and each one gets the same fix.

Non-empty values still go through Color.parseColor unchanged. A test should set an empty navTextColor, navBackColor and navImageColor, then assert the resulting colour is 0xFFFFFFFF.